When a send finds no active channel for a client, it starts a connection and returns false so the caller can retry. If the caller retries before that connection becomes active, each retry starts another connection to the same peer. The peer then sees several sockets for one source, and the cache keeps whichever channel activates last. A connect for a client id should start only once while it is pending. A failed attempt must not block later retries, and separate sources must still get their own channels.

Right now `connect` builds the client id from sourceId, hostname and port and hands a new `ConnectionManager` straight to `simpleClient.connect`. The existing comment admits that repeated sends before activation may start several connects to the same peer. Nothing records that a connect is in flight. The channel only reaches `channelCache` in the channel-active callback, so every send in the gap between connect and activation misses the cache and opens another socket. Synchronizing on an active-channel check would not close that gap, because no channel is cached yet.

I'll track pending client ids in a concurrent set field. `connect` returns early when the id is already present. The entry must come out on every path that ends the pending state. After `channelCache.put` in the active callback, the cached channel takes over. In `operationComplete` I remove it when the future did not succeed. In `send`'s catch block I remove it when `connect` throws synchronously. Otherwise one failure would block that client id for good. A successful future removes nothing on its own, because activation handles it. One edge still needs a look: a connect that succeeds but whose channel never becomes active would probably leave the id stuck.

Keying by client id keeps separate sources on the same host and port independent, so the existing test that gives s2 its own channel should still pass. A test should call `send` twice before activation against a local server socket. It should accept one connection, wait for the channel to become active, then check that a second accept times out. The sibling ClientService classes need the same guard.